When an app link is opened, the activity that gets launched receives the link under an extra key written as a literal string in the opener. The receiving activity reads it under its own key, and nothing ties the two together. If they ever differ, links are silently lost. The sender and the receiver should agree on one shared key.

AppLinkOpener asks the package manager which activities match the link intent and takes the first match. It then builds a new intent naming that activity's class, clears the task, and puts the raw link under the hard-coded key "applinks". If there is no match, nothing happens. The key exists only as a string here, so a rename on the reading side in KelontongMainActivity would still compile and the link would just disappear. I'll point the extra at KelontongMainActivity.APP_LINK so both sides share one definition. That constant probably needs to be added to the activity's companion object, and the activity should read the link through it. I need to check whether its value stays "applinks" in case anything else reads the old key.

While I'm here, I'm renaming the local `i` to `launchIntent` for clarity. A test should start the opener with a resolvable link and check that the launched intent carries the link under APP_LINK with the clear-task and new-task flags set.